The product detail screen does not scroll. When a product has an image and many fields, or the screen is small, the lower content is cut off. Users cannot reach it, including the purchase action. The detail view should scroll vertically so every field and button can always be reached.

ProductDetailScreen lays out its content in a plain Column. The Column is padded by the Scaffold's padding and then by 16.dp, with 8.dp spacing between items. It shows an optional 120.dp image, then the text values read through the value() key fallbacks, then the actions. Nothing lets the Column grow past the viewport, so anything below the fold is clipped. That probably includes the button wired to onPurchase. I will make this Column itself scroll rather than switch to a LazyColumn. The content is a short, fixed set of items built with imperative if checks, so a scroll state on the existing Column is the smallest fix. Switching to a lazy list would mean restructuring every item.

Modifier order matters here. The verticalScroll(rememberScrollState()) should go after the Scaffold padding, so the scrolling area stays clear of the bars. It should go before the 16.dp padding, so that inner padding scrolls along with the content and the first and last items are not flush against the edges. That needs imports for rememberScrollState and verticalScroll. A UI test should check that a field or button at the bottom of the detail screen can be scrolled into view and tapped on a small display.